When the withdrawal confirmation bottom popup with the SMS-code countdown is dismissed, the countdown keeps running in the background. When the popup opens again, the timer should pick up where it stopped, so the retry-code state stays consistent and nothing ticks while the popup is hidden.

The countdown posts timeRunnable on timeHandler, starting with postDelayed(timeRunnable, 1), and each tick probably reposts itself until the retry control tvRetryGetCode becomes visible. Nothing stops this when the BottomPopupView is dismissed, so the runnable keeps firing and updating views on a hidden popup. The simplest fix would be to cancel the callbacks on dismiss. But then reopening would leave the timer frozen, and the user could get stuck without the retry option. So I hook into onDismiss and onShow. On dismiss I record whether a countdown was in progress, which I take to mean tvRetryGetCode exists and is not VISIBLE, and I remove the callbacks.

On show, if the flag is set, I clear it and repost the runnable after 1000 ms, about one tick, so the displayed second is not skipped. If the countdown had already finished, nothing resumes. One edge case needs a look: if some other show path starts the timer again, the runnable could end up posted twice. A test should dismiss mid-countdown, confirm no ticks happen while hidden, and confirm the count resumes from the same value after the popup is shown again.